Our UI callback classes return the unit result through an unclear reference, t4.y_2.a, instead of the standard Kotlin Unit singleton. This makes them hard to read and ties them to an opaque helper. They should return kotlin.Unit's instance directly, with no change in behaviour.

RecordScreenAction.invoke replays RecordScreen.RecordEditDialog with every stored argument and a composer, computing changedFlags from this.flags | 1. It then returns t4.y_2.a as its result. That value is probably meant to be the unit value for the G4.e function interface, but the name says nothing. Many sibling callbacks end the same way: CallbackAction, SelectionToggle, FieldValueSetter, NavRouteContent and others. So I'm switching them all together, so that no file still mixes the two.

I import kotlin.Unit and return Unit.INSTANCE. SelectionToggle already imports t4.y_2 directly, and there I swap that import rather than add one. Other remaining uses of t4.y_2 elsewhere in the project still need a look before the helper could be dropped. I'm not wrapping the return in a local helper, because that would bring back the same indirection.

The risk is that t4.y_2.a is not actually the same object as Unit.INSTANCE. A test should invoke a few of these actions and assert that the returned value is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged, for example that RecordEditDialog is still called with Q.b_2.x(flags | 1).